Our null checks go through a helper class, je.d_2, whose name is unclear and whose methods are called g, h, e and V. Its message-first argument order is the reverse of the usual convention. In the dependency provider, the checks on the default SharedPreferences and on the application context read poorly and are easy to misread. We want these checks expressed with the standard Kotlin runtime null checks, so their meaning is obvious at a glance. Behaviour should stay the same: the same values are returned, with the same expression descriptions.

In ServiceProvider, four provider cases guard a value before handing it out. Case 3 guards the default SharedPreferences built from the application context. Cases 13, 14 and 17 guard the application context itself, which case 14 passes on to the database companion and case 17 to the Tracker. Each guard is a fully qualified call je.d_2.g with the description string first and the value second. Nothing about that name says "check not null on an expression value", and the reversed argument order makes it easy to pass the arguments the wrong way round.

I'm replacing each call with Intrinsics.checkNotNullExpressionValue. That means swapping the arguments so the value comes first and the message second, and adding an import for kotlin.jvm.internal.Intrinsics. I'm keeping each description string exactly as it is, including the ellipsis in the SharedPreferences one, so any failure message stays the same. The same helper appears across the codebase in other forms, so the other files need the matching standard calls. Those are checkNotNull for e, checkNotNullParameter for h, and throwUninitializedPropertyAccessException for V. Files that import d_2 directly should switch their import to Intrinsics rather than keep both.

The main risk is getting the argument order wrong in one of the calls. Because the description and the value can be different types, the compiler would probably catch some mistakes, but not all. A test should pin down that cases 3, 13, 14 and 17 still return the preferences, the context, the database and a Tracker built on the application context. It should also check that a null value fails with the expected description.